In the main-screen test, the menu items are walked in an order where the live view is not last. Nothing explains why, so a maintainer could "tidy" it by moving the live view to the end and quietly break later tests. The reason should be recorded beside the order.

The test eachMenuItemShowsItsScreenAndCloudAccountDependsOnLogin opens MainAct_, checks that MainActFrag_ is shown, then taps each entry in the items array and expects the matching class in screens. R.id.menu_live comes second to last, before R.id.menuHelp. The order matters because FragActBase probably keeps the shown fragment in a static field. If the walk ended on the live view, that static would still point at it. A later MainAct in this test class would then take the live view as already shown and not show it again, so the first assertion there would fail.

I am leaving the behaviour alone and adding a short comment just above the arrays to state this constraint. Changing FragActBase or resetting its static between tests would be a larger change with its own risks, so it stays out. Nothing else has to move with it, and no new assertion is needed. The items and screens arrays stay as they are.